The user list adapter decides whether to show the VIP or admin label by comparing the user type against bare numbers 0, 1 and 2. Nothing says what those numbers mean, so the check is hard to read and easy to get out of step with the user model. The comparison should use named user-type values that match the model's definitions, with no change in what gets displayed.

In the adapter's row-building code, currentUsuari.getTipusUsuari() is checked against 0, 1 and 2. Type 1 sets typeUsuari to perfil_usuari_VIP and type 2 sets it to perfil_usuari_admin. The branch for 0 is empty, and any other value also leaves the label alone. Only the comment next to the check explains the numbers. The same kind of literal use shows up in MainActivity, where setSexe gets 0 to 3 and the message status gets 0 or 1. So the fix is to name these values once on the model classes and use the names everywhere.

For the adapter I am adding USUARI_NORMAL, USUARI_VIP and USUARI_ADMIN to Usuari. Their values are 0, 1 and 2, so behaviour does not change. I am keeping the empty normal branch because it still shows that type 0 is handled on purpose. An enum would be tidier, but getTipusUsuari returns an int that other code probably relies on, so plain int constants are the least disruptive choice. A test should confirm that types 1 and 2 still set the right strings, and that 0 and unknown values leave typeUsuari untouched.